The field names in the race/jump view hide what they hold. One is called `frameDelays` even though it does not hold frame delays, and several others are just as misleading. Rename them after what they actually hold so later changes to scoring and the preview can be made without guesswork. Behaviour must stay the same.

RaceView exposes a public int array called `frameDelays`. The other fields around it are being renamed after what they record: `power` becomes `takeoffTiming`, the `score*` fields become per-phase ratings, and `finishDistance` becomes `jumpDistance`. Under that scheme the array is better called `recordedValues`. GameScreen reaches into this public array in the popup preview. It reads the entry at `popupAnim - 5` into a local, writes 80 there (or 500 when `popupAnim` is 6 or 8), calls `drawAnimation`, and then puts the saved value back. Because the field is public, renaming it in RaceView breaks GameScreen until every access there is renamed too.

I rename only the identifier. I also update the comment so it names `recordedValues`. The save-override-restore sequence, the `popupAnim - 5` index and the 80/500 values all stay as they are. I still need to search the whole project for any other reader of the old name. A test should check that after the preview draws, the array entry holds its original value again.